Bean validation does not yet cover properties tied to a code class through @MetaData(classCode). A known code should pass, and an unknown one should fail with "[status] illegal value". Empty default annotation values such as scopeId and title should not be stored as empty strings.

The registry builds each metadata item from the @MetaData annotation. It already passes displayPattern, maxValue and minValue through StringUtil.emptyAsNull, but it copies scopeId() and title() as they are. An annotation that leaves them at their defaults probably ends up with an empty string instead of null. An empty scopeId is the likely problem, because code lookups that treat null as "no scope" would then search an empty-named scope and miss the class values. I will wrap both in emptyAsNull so they match the other optional fields, rather than adding empty checks wherever scopeId is read.

To cover this, MetaTestBean gets a status property annotated with classCode META_TEST_STATUS. In the validator test, status "A" should pass and "X" should fail with "[status] illegal value". I reset status to null afterwards so the later checks stay isolated, which also covers the nullable case. I still need to check that the test fixtures define META_TEST_STATUS with "A" as a value.